ThreadTimeStringDecoder is out of step with the other operation nodes. Its constructor still takes `Expression` operands, while its siblings (RealtimeStringDecoder, DivideOperation) now take `Link` operands and pass them to their base class. Its private `decode` routine also keeps its scratch state in its own holder, `ByteDecoderState`, with field names that differ from the state the other decoders are moving to. I want this class to match its siblings on both counts. The strings it produces must not change, and it must keep building against the updated base class.

Today `decode` locks on `ByteDecoderState.lock` and builds the string in a `StringBuilder`. It writes the starting index into `position`, the xor key into `xorKey` and the first character into `current`, then copies `current` into `previous`. It sets `count` to 1 and loops while `count` is below the computed length. Each step reads the next entry from `byteKeys`, or from `shortKeys` when `byteKeys` is null, moving backwards through the table. If the length is not positive, the loop never runs and the result is an empty string. The constructor takes `Expression` left and right operands and hands them to `ArithmeticOperation`.

The problem is duplication. RealtimeStringDecoder uses the same `ByteDecoderState`, DivideOperation uses its own `SymbolDecodeState`, and the two have the same shape under different names. I'm moving this class onto the one shared holder that the others now use. Its fields are `decodeIndex`, `flag`, `currChar`, `prevChar` and `length`, and it has its own `lock`. The mapping is one-to-one, so the arithmetic, table choice, index decrement and loop bound stay exactly as they are. Turning the state into local variables would be tidier, but that changes structure rather than names. I'd rather keep this a pure rename that matches the sibling classes.

Some points need checking. The shared `flag` must hold a `byte` key and `decodeIndex` an `int`. `currChar` and `prevChar` must be `char`, or the casts change meaning. The field `length` collides in name with the local `length`; since every use is qualified with the class name that is fine, but the loop condition needs careful reading. Sharing one lock across all decoders means they now serialize against each other. That seems fine because each call sets all the state it reads while holding the lock.

Outside this method, `ArithmeticOperation` presumably needs a constructor taking `Link`, and whatever builds this node has to pass `Link` values. That still needs a look. Once no class uses `ByteDecoderState`, it can probably be removed. A test should check that `decode` returns the same strings as before for both the byte-table and short-table paths, and an empty string when the length is not positive.